The map preview screen for a stored bulk download no longer builds. It calls the download store, the track database, the map init config and the tile layer under member names those classes do not seem to offer any more. It needs to build and work against them again, with the same behaviour: show the download's coverage or track, hide the manage button, add the track label and set the layer name as the subtitle. It matters because tapping a stored download in the list is meant to open this details screen.

Today the fragment gets the store with BulkDownloadStore.get(ctx), hides the button on the preview with initConfig.setShowMapToggle(false), loads a "track_min" item's track with trackDB.loadTrack and reads its label through the track.info property. It also sets the action bar subtitle from layer.getLabel(ctx). None of these seem to match the current APIs, which probably expose getInstance, a manageButtonVisible property, getTrack, getInfo() and getLocalizedLabel. Other callers are being moved the same way, for example CacheInfoFragment, which now uses tiledOverlay and the config's callback field.

I could add wrappers under the old names to those classes. That would leave two names for the same member, so I'll change this caller to the current names instead. The logic stays the same. An id with no stored download still ends view creation with no view, because getById returning null still returns null. The track is still asserted non-null before showTrack. Its label is only added when getInfo() is non-null, with an empty-string fallback for a null label. Bbox items still go to showMaskBbox, and "route_min" items still go to showTrackById. The subtitle now uses the localized label, which suits a user-facing title.

The list now opens CachedMapDetailsFragmentActivity with "blk_id", and the activity file aliases this fragment as CacheCoverageFragment. Whether this fragment reads that id, given it looks up "_id", still needs a look. A test should check a bbox item, a track item with and without info, the hidden manage button, the localized subtitle, and the null view for an unknown id.